ClipsFragment still talks to the dependency container the old way. It calls clipScopeManager() as a function, pulls the logger out of a provider with get(), and depends on the LoggingService type from the old logging package. The container now exposes these dependencies directly, and the logger type has moved. The fragment needs to compile against the current container and logging API, with the same tracker and logger behaviour as before.

Right now the fragment sets tracker eagerly from n_2.c().clipScopeManager(). In onCreate it fills loggingService from component.loggingServiceProvider.get(), and the field is declared as logging.LoggingService. The container has moved to exposing things as properties. The callers I'm updating alongside this already read clipScopeManager, userActivityStore and datasourceManager off n_2.c() with no call or provider. So the method call and the provider lookup here are out of date, and the old LoggingService import no longer matches where the logger lives now, which is app.logging.BaseLogger.

The fix is narrow. I read clipScopeManager as a property, assign loggingService from component.loggingService, and change the field type and import to BaseLogger. I'm not touching the other provider calls in onCreate: clipPagerViewModelFactory.instance, debugToolsProvider.get(), loadingManagerProvider.get() and viewerStateProvider.get() stay as they are. Moving them as well would widen the change past what the container change requires.

One thing to confirm is that every use of loggingService in this class only calls methods BaseLogger actually has. If LoggingService had extra members, those call sites will break. I also need to check whether component.loggingService hands back one shared instance where the provider may have made a new one each time. That is harmless here because it is assigned once per onCreate, but it is worth knowing. The tracker still initialises when the fragment is constructed, so the timing does not change. A test should check that the fragment gets through onCreate with a non-null logger and that tracker is the container's clipScopeManager.